The privacy pay-password input view is a shared UI widget, but it sizes its text through a dp helper from the app-level `appaction` package. That ties a common component to application code. It should size its text with a helper from the common UI layer, so the widget depends only on shared code.

Right now `PrivacyPayPwdInputView` imports `ScreenUtils` from `com.talletia.heartyservice.appaction`. It calls `ScreenUtils.dp2px(getContext(), sp)` for `textPaint` and `ScreenUtils.dp2px(getContext(), 14)` for `hintPaint`. Apart from these calls, `R` and the Android framework classes, the view imports only from the `common` packages (`ThemeUtils`, `StringUtils`). The appaction dependency is the odd one out, and it probably blocks moving or reusing the view.

I'm switching both calls to `UnitUtils.dip2px` from `common.ui.progressbar`, which already sits in the common layer. I'm not writing a new helper, and I'm not moving `ScreenUtils` itself. Before I do, I need to confirm that `dip2px` has the same signature and does the same density scaling and rounding as `dp2px`. Otherwise the digit and hint sizes change. Both calls still scale by density, not by font scale, so that behaviour stays the same. Other files likely need the same swap, and I'll grep for them. A check should confirm both paints still get the same pixel text sizes.